A session's details page now shows a richer summary row, with a bookmark action and an entry into the session's live discussion, but tapping them does nothing. Tapping the discussion should open the live discussion, showing the session's stream with its chat channel, and the bookmark action should bookmark the session.

SessionDetailsFragment handles the existing page callbacks, such as opening documents and editing custom fields. The summary row's listener now also asks for onDiscussionRequested, onActionRequested and onJoinRequested. For the discussion, I navigate to R.id.liveDiscussionFragment with a LiveDiscussionArgs bundle carrying the Discussion, the optional VideoStream and the thumbnail URL. The args field that holds the thumbnail is called programId. That name is unclear, but its doc says it holds the image, so I pass thumbnailUrl there. The discussion parameter is nullable, so with no discussion I return without navigating. A missing stream is allowed. I leave onJoinRequested empty because this page does not handle joining yet.

For the bookmark, I call viewModel.bookmarkSession(args.id). The view model keeps the last loaded Program and returns early if the page has not loaded yet, so an early tap is ignored. Tests should check three things: the bundle keys and values on navigation, that a null discussion does not navigate, and that the bookmark action reaches the view model with the page's id.